Tapping an entry in the history list opens the old ImageActivity screen. The profile viewer has moved to MedActivity, so history taps should open MedActivity and show the chosen profile, passing the user in the same way as now.

Right now HistoryItemClickListener takes the tapped User from fragment.history and converts it with InstaUser.convert. It serializes the result to JSON with Gson under the "user" extra and starts ImageActivity through fragment.startActivity, with the Intent built from MyApplication.mainActivity. Since MedActivity is now the screen meant to show a profile, history entries should point there. The simplest fix is to change the target class in the Intent and the import, and leave the extra key and payload as they are. I am assuming MedActivity reads a "user" extra holding InstaUser JSON. I still need to check that. If it expects another key or format, the screen would open empty. The class Javadoc names the target activity, so it has to be updated too.

The try/catch around this code stays, so a bad history entry still doesn't crash the list. I should also search for other callers that still start ImageActivity and decide whether that activity stays at all. A test should check that a tap starts MedActivity with a "user" extra that deserializes back to the selected InstaUser.